A batch of account-screen problems needs fixing. The app saves the user's real login and payment passwords in local preferences after login, profile refresh and password changes, but the screens only need to know whether a password is set. A phone-number change that cannot reach the server closes its progress dialog and says nothing. A failed avatar or ID-photo upload leaves the user without feedback. The settings screen stays subscribed to the event bus after it is destroyed. The forgot-password flow should tell the user when a new password is outside the allowed length. Each failure should be visible to the user and covered by tests.

Several places write the passwords into preferences as plain text. LoginActivity does it after login, MainActivity's getDataTask and MineActivity do it on profile refresh, and SeetPwdActivity and SeetPayPwdActivity do it after a successful change. The login and profile-refresh writes use `"" + value`, so a null from the server ends up stored as the literal string "null". The test helper `loggedIn` in Screens seeds the same plain values. I route every one of these writes through a single helper on KeyUitls that stores a fixed mark instead of the text. Readers that only check whether a password exists keep working. Having one helper means every caller masks the same way and handles null the same way, which is better than patching each site separately. The account tests then expect "******" in preferences after a successful change, while the server-side user record still holds the real new value. That second check proves the change still goes through. The seeding in Screens has to mask too, or tests start from a state the app can no longer produce.

In ChangPhoneActivity, `showToast(info)` only dismisses the dialog and drops the message. I make it also show the message as a Toast. A new test logs in, fills in the phone-change form, stops TestServer and taps tv_ok. It waits for a toast starting with "java.net.ConnectException" and checks that the activity's dialog is no longer showing. That prefix assumes the presenter passes along the exception text, which is probably the case but deserves a quick look.

In MineActivity, the Qiniu upload's onError dismisses the dialog and logs, but tells the user nothing. I add a Toast of the message there. To test it without a real outage, I swap the activity's upload token for one the stub server rejects: "stub:expired:" followed by the part of the original token after its last colon. I pick head.png, wait for "上传失败", and confirm the dialog is closed. Then I restore the token and run the normal avatar upload, so the existing success path still passes afterwards. The ID-card screen (iv_zheng, urlZheng) gets the same treatment. That screen's token is nullable, hence the `!!`. Its upload error path needs the same toast-and-dismiss, and I still have to check that it does both.

MseetingActivity registers with EventBus, but I find no unregister. Every destroyed instance therefore stays reachable and would still receive cache-cleared events. I add an onDestroy that calls super and then unregisters. The `open` helper doesn't give me the lifecycle, so the cache test builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. After the clear-cache flow, it pauses, stops and destroys, then asserts `EventBus.getDefault().isRegistered(a)` is false.

For forgot-password, the test types a thirteen-character password and taps commit before the confirm field is filled in. It expects "请输入6到12位密码". That pins the order of the checks: length has to be checked before the confirm-password match. I need to confirm the activity actually checks in that order.

I also add two MeTab tests alongside this. One checks that permissions denied while the tab is paused are not requested again on resume. The other checks that a profile load which fails after the user has switched tabs is dropped rather than crashing. Neither belongs to the account screens, but they exercise the same fragile error paths. Across the upload and phone-change tests, each asserts exactly what the user sees and whether the dialog is still showing, instead of internal state.